The goods-detail countdown banners, including the limited-time sale view, each call a different, inconsistently named time helper from the old base utility package to do the same few jobs. They also read the server clock offset through the old config holder and import the goods-detail model classes from their former package. That drift keeps the old packages alive and makes it hard to tell whether the banners format and split time the same way. The banners should all use the shared time helpers, the shared app config and the models' current package. What users see must not change.

In this view, setCountDownText computes the current time as System.currentTimeMillis() plus serverTimeOffset from AppConfigHolder. It hides the bar when that time is before mStartTime or at or after mEndTime. When more than a day is left, it shows the end date through TimeUtils.formatTime. It passes null for the day keys, three pattern strings and the suffix "结束". In the ticking branch, a 1000 ms interval splits the remaining millis with TimeUtils.formatCountDown, and any other interval uses formatCountDownWithMillis. The sibling banners reach the same results through splitCountDown, splitFineCountDown, splitCountDownTime, formatStartTime and getDayTimeDesc. Those are several names for three jobs. That is why I am moving every banner onto one set at the same time, not just this file.

The plan is to route everything through TimeUtils2 in app.util. The day-relative label goes through formatDayRelative. The coarse split goes through splitSecondsParts, which fills the hour, minute and second slots, and the fine split goes through splitMillisParts. The offset now comes from config.AppConfig, keeping the same field names. This view keeps serverTimeOffset, and the deposit view keeps its own timeOffset, so no view switches to a different offset. I could instead keep the old TimeUtils and just rename its methods. But the goal is to stop depending on com.quanoto.base.util.TimeUtils and AppConfigHolder at all, so a single shared helper is cleaner than a second set of aliases. The model imports for AppLimitedTimePurchaseInfo and GoodsDetail also move to com.quanoto.goodsdetail.model.

The risky spot is the more-than-a-day label, because this file passes null for the day keys. I need to check that formatDayRelative accepts null there and picks the same pattern from the array for each day range as formatTime did. The "M月d日\nHH:mm" line break has to survive as well. The split methods must return strings at the same indices, since the view reads time[0], time[1] and so on directly. The fine variant must keep the extra millis part in the position the layout expects. Probably nothing else depends on the old names, but any remaining callers of the removed helpers and the old config holder still need a search.

A test should pin the half-open window. A time equal to mEndTime must hide the bar, and a time one millisecond before it must still show it. Both split functions need known inputs with exact string outputs, covering zero, under a minute and multiple hours. The day-relative label needs a target more than a day away, with null day keys, checked against the expected text and suffix. Running that label test against the same timestamps as the old helper would confirm the banner text is unchanged.